The listener that runs after a profile save still goes through unclearly named account classes and reaches into internal fields of the auth object: a field for the current user and a positional internal call with a hand-built callback. Collisions are caught through a local exception type, and the storage branch casts to an unclearly named class. This is hard to read and tied to internals that can change. The listener should use the public Firebase Auth user and profile-request API. Saving a username and photo should behave as before, and an already-registered error should still show its own message.

Today, when the task succeeds, the listener reads the current user from the auth object through a bare field `f`, typed as `AuthUser`. It parses `photoUri` and builds a `ProfileChangeRequest` from the username, either the parsed URI's string or `uriString`, a false flag, and a `uriMissing` flag. After `ChecksKt.checkNotNull(user)` it gets a `FirebaseAuth` for the user's app, wraps it in a `UserUpdateCallback`, and calls `auth.e.zzP(auth.a, user, profileRequest, callback)`. It then chains `UserProfileTaskListener`. On failure it rethrows the task exception so it can be matched against `UserCollisionException`. None of this is readable, and every piece relies on internal field layout rather than a stated contract.

I plan to use the public API the rest of the screen code is moving to. That means `getCurrentUser()` for the user and `UserProfileChangeRequest.Builder` with `setDisplayName(username)` and `setPhotoUri(uri)`. `user.updateProfile(request)` replaces the manual auth lookup and callback, and `UserProfileTaskListener(activity, user, 1)` is still attached to the returned task. The follow-up listener's constructor probably needs its user type changed to `FirebaseUser`, which still needs a look. The catch becomes `FirebaseAuthUserCollisionException`, so the `already_registered` string still maps correctly and everything else falls back to `something_went_wrong`. I could keep the local wrapper classes and just rename them. But they only exist to mirror the auth internals, so calling the public methods directly removes a layer that adds nothing.

One behaviour needs care. The old request carried an explicit "no photo" flag, plus a fallback string when parsing gave null. The builder has no such flag: passing a null URI clears the photo. I'll note that in the comment. `uriMissing` is still computed but no longer used, so it can go now or in a tidy-up. The null check on the user still runs before any update is sent.

In the default branch, the storage owner is cast to the plain `Task` type. The static `HashMap` read from the unclear storage class is dropped because it looks unused there. I still need to confirm nothing later in that block depends on it, and whether the `HashMap` import is still needed. A test should check three things. On success, `updateProfile` gets the given display name and photo URI and the follow-up listener is attached. A collision failure shows the already-registered toast. Any other exception shows the generic message.